Picking a picture on the picture wall should upload it as the user's avatar in the background. Today nothing gives the wall something it can launch on the IO dispatcher for this. Without it, the picked picture never becomes the avatar. The loading dialog must also close whether the upload succeeds or fails.

This file already has avatarUpload as an extension on CoroutineScope. It takes context, path, the picker's ImageInfo, showProgress and the PictureLimitViewModel. Failures become an ApiException through handleHttpException. What is missing is a block the picture wall (MultiCaseCallback) can launch once a picture is picked. I'll write it as a class that implements suspend (CoroutineScope) -> Unit, the same shape as the sheet-settle block. Its constructor takes a trailing Continuation? completion, which I mark unused and never read. This needs the kotlin.coroutines.Continuation import. The constructor takes path before context, and avatarUpload takes context before path, so invoke must reorder them and not pass them straight through.

showProgress still goes to avatarUpload, because it also decides the compressed HD pair. AvatarUploadCallback should stop reading it and always dismiss the dialog, since the wall shows the dialog before every avatar upload. A test should check three things. Invoking the block with a scope calls avatarUpload with each argument in the right position. The callback dismisses the dialog on both success and failure. The first URL becomes avatarUrl.